Many unrelated requests, including admin-local, client-attribute, session-close, contractor-delete and sign-finish, all declare their result as InitSimResponse. That name describes only SIM initialisation and misleads anyone reading or using these requests. The shared account-style result should carry a general, accurate name that fits every request that returns it.

AdminLocalRequest extends BaseBMobileRequest<InitSimResponse>. Its parseResponse hands InitSimResponse.class to parseJson, and its getDefaultResult returns null. The same result type sits behind ACodeValidRequest, InitSimRequest, SetClientAttrRequest, CloseSessionRequest, DeleteContractorRequest and FinishSignRequest. It also sits behind RequestLauncher's callback and ProtectionTypeFragment. The type is really a generic account result, so the name is wrong for most of its users. I rename the type to AccountBean everywhere instead of adding a second class beside it. A second class would leave two names for one payload, plus casts between them.

In AdminLocalRequest I only swap the type parameter and the class literal. I keep getDefaultResult returning null, unlike its siblings that construct a default object, because changing that is outside this task. BaseBMobileRequest needs particular care. On a 200 response it checks for this exact class and returns a fresh instance, so that check and its import must follow the rename, or the build breaks. A test should pin down that a 200 response for an AccountBean request still yields an empty instance, and that parsing still fills in the fields.